On the guest appointment form, if a visitor picks a start time, then an end time, and then changes the start time, the end-time field goes blank. The form still behaves as though an end time were chosen, though, and lets the appointment go through without one. Changing the start should really clear the end: tapping next should then stop with "请选择结束时间" until a new end time is picked. I also want the visitor and guest tests to cover the real flows more closely so this kind of gap gets caught.

In GuestFragment, changing the start time already empties the end-time text, and a comment there says the old end cannot stay paired with a different start. Only the text is reset, though. The view's tag is left holding the earlier value, and that tag probably carries the picked Date that validation and submission read. So after a re-pick the field looks empty, but the check for a missing end time probably looks at the tag and passes anyway. The appointment could then be sent with a stale or empty end time.

The fix is small: set binding.endTime.tag to null in the same callback that clears the text. I could have changed the validation to look at the text instead. But the tag seems to be the real value behind the field, so clearing it keeps the field's displayed state and its stored state in step. Everything that reads the tag then agrees with what the user sees.

The bigger work is in VisitorJobsTest. The guest form test missed this bug because it never used the picker. It wrote text straight into start_time and end_time and gave each a fresh Date as its tag. I'll replace that with a local helper, pickTime. It taps the field, waits for idle, finds the last added DialogFragment, and presses its dateTimeConfirm button, which accepts the sheet's preset of now. The sequence is start, end, then start again. Next, with a 600 ms idle to get past the button's debounce, must raise the toast "请选择结束时间". Then I pick the end time and submit as before. On the stored guest, both startTime and endTime must have length 19, which matches the "yyyy-MM-dd HH:mm:ss" shape used for seeding. I'll also tap the female option and assert that genderCode is 2, so gender is checked along the way.

I'll seed the guest appointments by village, building, unit and house ids instead of a villageName. The list is then told apart by host, 张三 and 李四. The detail wait also has to see "示例园区/翠湖苑", which probably depends on the ids being resolved into names. That checks the detail shows the location path, not just the visitor's name and 审核中. The existing check that projectId, villageId, buildingId, unitId and houseId come through as "1", "101", "201", "301", "401" stays as it is. I just read the last guest once into a local variable.

The visitor records test currently seeds two in-person invites. I'll make the second one, 赵六, a key to the park's gates made through generateAKey, which is what the home grid's invite does. The detail wait then expects both "赵六" and "公共区域门禁". That way a gate-key invite is seen to list its visitor and the public-area door in the detail. I'm not sure yet which row the list puts first. I should check that the first row, which the test opens and then cancels, is the one carrying those texts.

Last, in the hot-industry step I'll idle after choosing 信息技术 and capture a "visitor-hot-industry" screen. That records the selected state before post_data is tapped, and it sits alongside the other screenshots the test already takes.